Two comments in the file-browser activity name helpers that the code no longer calls. The getStorageVolumes doc cites FileUtils2.isWritable, and the move loop's comment cites copyTo. Both should name the calls actually used, so readers aren't sent to the wrong code.

The Javadoc on getStorageVolumes walks through how the list is built. It starts from EMULATED_STORAGE_TARGET (with the user folder when there is one), otherwise EXTERNAL_STORAGE, otherwise /storage/sdcard0, then the SECONDARY_STORAGE entries. On API 19 and above it adds StorageUtils volumes that are not already listed and that pass a check. The doc names that check FileUtils2.isWritable, but the filter is probably VolumeChecker.isValid now. The move loop's comment says a copyTo failure skips the delete, while the copy call is likely copyToDirectory. I will confirm both against the method bodies before editing.

This only touches comments, so behaviour stays the same and there is nothing new to test. I am keeping the rest of each comment as it is. The backward iteration and the rule that a failed copy leaves the source in place still describe the loop; only the identifiers change. I will also search the file for other mentions of the old names.